The story editor's filter chips (the trigger selection chip and the chip that adds a new kind) build their labels with their own separate label class. That class duplicates the tag-content rendering used elsewhere. Labels should come from the shared rendering, so the duplicate can go and chip text stays consistent.

Right now both chips pass `ComposableCache.rememberLambda` a `new OptionLabel(...)`. The trigger chip uses `OptionLabel(trigger, 0, (byte) 0)` under key -33527393. The add chip uses `OptionLabel(kind, 1, (byte) 0)` under key -789268623. The int argument probably picks which label variant to draw. I want both to build an `OverviewTagContent` with the same shape of arguments: the value, the same 0 or 1 selector, and the byte. Keeping the shape avoids changing the call sites beyond the class name. I also keep the remember keys and the `Chips.filterChip` flags (384/4088 and 390/4088), so remembered state and chip behaviour do not change.

The risk is the selector. I still need to check that `OverviewTagContent` really handles 0 as the trigger label and 1 as the kind label, with the same text and layout `OptionLabel` gave. If it reads those indices differently, the chips would show the wrong content. I also need to search for any other `OptionLabel` users before deleting it. A test should pin down that the trigger chip shows the trigger's label and the add chip shows the kind's label, exactly as before. It should also check that selecting a chip and adding a kind still fire their click handlers.